The device list inside an equipment order looks unfinished. Each device shows only as a two-line Android stock row: plate and status run together on the first line, and the entry and exit times are crammed onto the second behind "进场：" and "离场：" prefixes. The screen also reuses a generic text-list layout that other screens share. Users need each device's plate number, status, start time and leave time shown as separate, readable fields, in a screen that matches the rest of the app and can be styled independently.

Right now OrderDeviceListActivity sets its content to the shared activity_text_list layout and looks up the RecyclerView by hand with findViewById. Its BaseQuickAdapter inflates android.R.layout.simple_list_item_2 and fills text1 with car_number and status_text joined by two spaces, and text2 with the start and leave times under inline labels. That is why the rows look like debug output: the stock row has only two text slots, so four values of different kinds get glued together as strings.

I'm giving this screen its own activity layout and its own item layout, with separate text views for plate number, status, work start time and leave time. Each bean field then goes into its own view, and any labels belong in the item layout rather than in string concatenation. I'm also switching the RecyclerView to a ButterKnife @BindView field, the same way I'm doing for LeaveConfirmLogsActivity and LeaveConfirmActivity. I could keep findViewById, since that works, but binding matches how the converted sibling screens work. The generic layout stays for any other screens that still use it, so I'm leaving it alone.

For this to work, the new activity layout has to keep the id recyclerView. The item layout needs tv_car_number, tv_status_text, tv_work_start_time and tv_leave_time. A generated OrderDeviceListActivity_ViewBinding probably has to exist too, like the one for LeaveConfirmActivity. Otherwise the field stays null and setLayoutManager crashes. One edge case is a null time or status from the API. setText with a null value is probably fine, but I should check that the row doesn't collapse badly. A test should open the screen with a few devices and check that each field lands in its own view.